The message handler in Activity_Team is hard to follow because of its local variable names. Each reply branch parses the server response into a variable named after its type, jSONObject. The match-start branch holds the two players in an array called f, and their picture strings in f1 and s1. That branch sets up both the current user and the opponent, and it swaps indexes depending on who is who, so these names make mistakes easy to miss. I want the local names to say what they hold. The handler's behaviour must stay exactly the same.

Each branch of the handler has a try block. It calls hideProgress(), parses msg.obj.toString() into a local JSONObject named jSONObject, and then reads fields under "data". Depending on the branch, it checks a "success" flag, reads "t_list", "join_btn", "skip", "errorCode", "image" or "userInfo", or pulls the "status", "comp" and "you" objects. One branch parses into a local named jsonObject and takes the "user" array into f. It then fills the UserSession user and opponent fields from f.getJSONObject(0) and f.getJSONObject(1). Which entry is which depends on whether UserSession.userId matches the "_id" of entry 0. In each arm, f1 and s1 hold the "pp" values, and a value without "https" is prefixed with AdManager.imageServerUrl.

The problem is readability. jSONObject only repeats the type and says nothing about the value. f, f1 and s1 are worse. In the else arm the indexes are swapped, so f1 comes from index 1 and s1 from index 0. Nothing in the names shows that f1 is the current user's picture and s1 the opponent's. A reader has to trace the assignments to check that the right picture goes to the right UserSession field.

I will rename locals and change nothing else. In every branch, jSONObject becomes reply, since it is the server's reply to a request. f becomes users, f1 becomes userPic and s1 becomes opponentPic. These names make the swapped else arm easy to check: userPic is always read from the entry whose fields go into the user fields. The surrounding code suggests bigger clean-ups. Several branches call getJSONObject("data") again and again, and the two arms of the user-array branch are near mirror images that could become one helper taking the user's index. I am leaving both alone for now. Either one changes more than naming, and I want this step to be obviously behaviour-neutral so it is easy to review. The same goes for the branch-local jsonObject in the users branch, the data locals, and the "jsonObject -->>" text inside the Log.e call. The log message stays as it is, so log output does not change.

Scoping needs care. Each reply is declared inside its own branch's try block, so reusing the same name across branches cannot collide. I still need to check the whole enclosing method and class for a field or outer local called reply, users, userPic or opponentPic. If one exists, the new local would shadow it and quietly change which value a later reference reads. The userPic and opponentPic pairs are declared separately in the if arm and the else arm, just as f1 and s1 were, so they stay independent.

All of this is local to one method, so no other code needs to change with it. There are no callers, no public names and no serialized keys involved. The JSON keys read from the reply stay exactly the same.

A test should confirm that behaviour is unchanged, focusing on the riskiest branch. It should feed a message with a two-entry "user" array in both orders, one where UserSession.userId matches index 0 and one where it does not. It should then assert that every user and opponent field in UserSession comes from the correct entry. It should also check the picture rule with one "pp" value containing "https" and one without, so the prefixing lands on the correct field in each order. For the simpler branches, it is enough to check that a success reply still triggers the same reload and a failure still starts MessagePopup with the errorCode.